When sending an operation fails with a RemoteException, an interruption or any other exception, BaseOperation never unbinds from the IPC service, so the binding leaks. Writing the rqUID file can also leave the writer open if the write throws. Both resources should always be released.

Right now the send method calls IPCClient.INSTANCE.unbindService() only on the happy path, right after logging the card id from msg.arg2. If anything in the try block throws, the catch branches for RemoteException, the interrupted case and the generic Exception only log through ZLog.add and return response. The service stays bound, and the next operation probably runs into a stale connection. I want the unbind to happen whatever the outcome. So I move it into a finally block and wrap it in its own try/catch that logs "Unbind service: ". A failure during unbind then cannot replace the response or escape the method. Repeating the unbind call in every catch would also work, but it is easy to miss a branch.

The rqUID writer has the same shape of problem. The BufferedWriter is closed only if write succeeds. Try-with-resources closes it on every path, and IOException still propagates as before. Tests should check that unbindService is called once on success and once when sending throws, and that a throwing unbind still returns the response.